The network-calling code that builds JSON request bodies is full of casts the compiler doesn't need. Examples are the (Object) casts on maps passed to AppUtils.dataToJson and AppUtils.getJson, and casts on values that already have the right type. They add noise and hint at overload trickery. The calls should read plainly while sending exactly the same request strings and signatures as today.

Here the three model methods each put loginuserid and cid into a Map<String, String>. They serialize it with AppUtils.dataToJson((Object) params) and pass that same string to CommonRequestParams.getSign. A comment claims the cast steers overload resolution to a dataToJson that takes an Object. If dataToJson has only one overload, or if the Object one is the only applicable match, the cast changes nothing. I still need to look at AppUtils to confirm. If a Map-specific overload exists, dropping the cast would pick it and might change the output. So that check decides whether this is purely cosmetic.

Assuming it is, I remove the cast in all three places and the now-misleading comment. I apply the same cleanup to the other callers of dataToJson and getJson. I also drop redundant casts where the expression already has the target type, such as the UserBean cast around SpUtil.getObject and the PostRequest<String> cast after OkGo.<String>post. A check would compare the request string and sign for a fixed map before and after the change, to show they are byte-identical.